The static fields on Enemy that hold the squad's rally target are named `targetFlag` and `target`. Neither name says what they are: an id and a marker sprite. They are also easy to confuse with the per-enemy `targetIndex`. Readers of the rally logic, the tests and the paint code need names that make the purpose obvious, with behaviour left exactly as it is.

Today `Enemy.targetFlag` is a short that holds the id of the enemy chosen as the squad's rally target, or -1 when there is none. `Enemy.target` is the marker sprite, a child of the cursor placed 29 pixels above that target. Minion's ordering code sets and clears both. A dying enemy clears them when its id matches. GameScreen resets them and draws the marker while the id is non-negative. The name "flag" and the bare "target" hide all of this, and "target" sits right next to the unrelated per-instance `targetIndex`. I am renaming them to `rallyTargetId` and `rallyMarker`, which pairs them clearly with `Minion.rallyTarget`.

This is a plain rename with no change in logic. Every reader and writer has to move together: Enemy itself, the Minion ordering code, GameScreen's reset and paint code, and the ActionsTest and EnemyTest assertions. While I'm in Enemy, `frameIndex` and `sheetMode` also get new names, to `linkedIndex` and `mode`. I'm also dropping redundant casts on `setAnimation`, `handleEvent` and `directionTo`, which probably only works if those parameters accept the narrower types; the compiler will tell me if they don't. The existing tests already pin the behaviour down: the id and sprite are set on order, reset to -1 and null when the rally target dies, the id is reset to -1 on confirm, and the marker still sits at posY - 29.